Calls to `getAttributeNS` on item elements in the calendar type bindings pass `null` with a redundant `(String)` cast. The cast adds noise and suggests an overload ambiguity that does not exist. The wanted outcome is plain `null` arguments with identical behaviour, so the code reads cleanly.

In `CtrlCalendarTypeBinding`, the loops over child `Item` elements read the `Type` and `Value` attributes with `getAttributeNS((String)null, ...)`. One loop puts non-custom types into a map and the other collects custom values into a list. `Element.getAttributeNS` takes a `String` namespace URI and a local name, and I expect it has no competing overload, so a bare `null` resolves the same way and the cast does nothing. Dropping it changes no behaviour. The "custom" filtering, the `Item` local-name check and the map and list population all stay as they are. Suppressing a warning instead would keep the clutter, so I just remove the cast.

The same cast appears in `CtrlCalendarProviderDefinitionBinding` and probably in other bindings, so I clean those up in the same pass for consistency. I should still check that none of them calls an overloaded helper where the cast actually picks the method. No new test is needed, and the existing binding tests should pass unchanged: non-custom types mapped to their values, custom values returned separately, and an empty string for a missing attribute.